The anchor divider row's gender filter still talks to its callback through older method names (`currentGender` and `onGenderSelected`). These no longer match the get/set gender pair that the recommend-room screen exposes. The filter popup should read and write the gender through that pair.

Right now `showPopupFilterDialog` builds a fresh `GenderFilterPopup` on every tap, preselected with `action.currentGender()`. When the user picks a gender, it reports the pick through `action.onGenderSelected(it)` and then dismisses the popup. Elsewhere the fragment overrides `getGender()` from `RecommendAdapter.GenderCallback`, and it now reads the view model's `gender` property directly instead of calling a getter. The binder's calls should use the same getter/setter naming, so I'm switching them to `action.getGender()` and `action.setGender(it)`. The callback interface and the fragment's implementation probably need the matching setter, and I still need to check that.

The behaviour should stay the same. Each new popup picks up whatever gender is current, and the selection still reaches `action` before `dismiss()`. A test should tap the divider and check that the popup preselects the stored gender. It should then select a different gender and check that the view model's `gender` changes, and that the list probably reloads from page 1.